The "want to see more by date" UI model has fields named for one screen's specific copy ("this is all", "want to see"). That makes it awkward to reuse the same component with different text elsewhere. The fields should be named generically, as a title and a subtitle.

Today the completed-tab view model builds a CmeWantToSeeMoreByDateUiModel. It passes the THATS_ALL localized string as thisIsAllTitle and the WANT_TO_SEE_CMES_FROM_OTHER_YEARS string as wantToSeeTitle. These names describe the current wording rather than the role each text plays. Any other screen that wants this "see more by date" card with different copy would end up with misleading field names. I'll rename them by role. The "want to see CMEs from other years" text is the main heading, so it becomes titleLabel. The "that's all" text sits beneath it and becomes subTitleLabel. The localized keys and the toTextUiModel conversion stay as they are.

This is a rename, so the data class definition has to change as well. So does every other place that constructs or reads these properties, which probably means the layout binding or composable and any other view models using this model. Those still need a look. A test should confirm that titleLabel carries the WANT_TO_SEE text and subTitleLabel carries the THATS_ALL text, so the two aren't swapped in the rename.